The topping-up send service crashes when the server returns a body that cannot be parsed as the expected response JSON, such as an HTML error page or a malformed reply. Parsing failures should be logged, and the app should treat the send as unsuccessful instead of crashing.

In the onResponse callback of SendToppingupService, the result string is logged and then passed straight to Gson as a ResponseJson. After that the code calls responseJson.getCODE() and compares it with 1. If the body is not valid JSON, Gson throws. If the body is empty, Gson probably returns null, and the getCODE() call then throws a NullPointerException. Either way the callback dies before it can mark anything, and the app likely crashes.

I'll start responseJson as null, do the parse inside a try/catch, and log any exception with LogHelper.e under a new tag. The success check then also requires a non-null responseJson. A null result falls through the CODE == 1 check, the same as any other non-success response, so the FCustcardDAOImpl.updateKirim call is skipped and the record stays unsent for a later retry. I'm leaving the parse of the locally built json into SendToppingupJson unguarded, since we produce that string ourselves. A test should feed in an empty body and a non-JSON body and confirm that neither crashes and that updateKirim is not called.